The icon cache and loader call their integer key `iconResId`, but the value is really a position into an icon array: the loader bounds-checks it against `icons.length()` and reads `icons.getDrawable` at that index. The misleading name invites callers to pass resource IDs. Rename the parameter and field throughout, with no change in behaviour.

Today `IconRequest` carries an `iconResId` field. `IconLoaderTask` reads it and rejects it unless it is non-negative, below 0x00FFFFFF, and below `icons.length()`. It then calls `icons.getDrawable` with it and caches the result under `Integer.toString` of the same int. `LruIconCache` keys its bitmaps the same way in `getDrawable`, `putDrawable` and `hasDrawable`. So the number is an array position, not an Android resource identifier. A real resource ID would be far above 0x00FFFFFF and would always be rejected. I rename it to `iconIndex` everywhere: the `IconCache` interface, `LruIconCache`, `IconRequest`, `IconLoaderTask` and `DrawableSetter`.

I am not changing the key type or adding a wrapper type. A plain rename keeps the string cache keys and the bounds checks exactly as they are. Any other code that sets or reads `request.iconResId` also has to move to the new name, so I still need to search the rest of the project for it. Existing loader tests should pass unchanged, since the rename changes no behaviour.